The Gson model classes carry many hand-written getters and setters that nothing calls. In PackagesItem, five setters go unused, and the same holds across the other reply models. That dead surface makes the models noisy and harder to maintain. Trim them to the accessors that are really used.

PackagesItem is a Gson-populated reply model. Gson writes its fields directly through the @SerializedName annotations, so setters are not needed for parsing. The class has setters for packageId, packageName, packageDescription, packagePrice and packageMaxBookQuantity alongside setPackageStatus. setPackageStatus probably stays because something flips a package's status locally. The other five appear to be boilerplate with no callers. I drop those five and keep setPackageStatus and the getters in this file. Before removing each one I still need to confirm with a project-wide search that nothing references it.

The same sweep runs through the sibling models: PredictionsItem, PlaceName, CategoryListItem, PackageListItem, LegsItem, RoutesItem, BaseModel and others. There I also remove getters that nothing reads. PackageListResponse stops duplicating the envelope fields and extends BaseModel. ResendOtpPojo extends VerifyOtpPojo. For testing, a build plus parsing a sample package-list reply should show that every field still deserializes. It should also show that setPackageStatus still works.